Sorting batch entries gives an unpredictable order when the list mixes groups, because entries from different groups compare as equal. Entries should sort consistently, grouped by group id, with the existing within-group ordering unchanged, so that sorted results are stable and repeatable.

Right now `EntryComparator.compare` returns 0 whenever `e1.getGroupId() != e2.getGroupId()`. That breaks the Comparator contract. If A and B are in different groups they count as equal, and so do B and C, yet A and C in the same group may still compare unequal. The sort can then scatter entries of one group or order them inconsistently. Also, if `getGroupId` returns an object, `!=` compares identity rather than value. I need a real total order across groups. Only when the ids match should it fall through to the description and name comparisons.

I'll compare the text forms from `String.valueOf` on both ids. That works whether the id is a primitive or an object, and a null id becomes "null" instead of throwing. Because the order is lexicographic, a numeric id like "10" sorts before "9". That is acceptable as long as the order is consistent. A test should sort an interleaved list from several groups and check that each group comes out contiguous. It should check that `compare` flips sign when the arguments are swapped across groups. It should also check that entries in the same group still follow the description ordering.